When the tap-driving start harness runs the app, it cannot follow several screens. It only waits while a progress dialog is up. Screens that show a plain loading spinner get tapped before their content arrives. Pages inside the app's WebViews show up blank in the screen dump. Switches and checkboxes print their label but not whether they are on. Tapping a checkbox is reported as "nothing to tap" even though it toggled. The cloud recorder screens also have nothing to talk to.

I want the harness to handle these cases:
- wait a bounded time on spinners;
- render web page text and on/off state in the dump;
- report taps correctly;
- optionally run simulated cloud recorders given with -Drecorders=<settings file>.

That lets these flows be walked end to end.

The harness runs a loop of up to 400 steps. Each step idles and answers permission prompts, then decides what to do next. It opens the next started activity, returns to the previous one when the current one finishes, or records a ProgressDialog as "waiting". Otherwise it pops the next tap. The only thing it treats as "not ready yet" is a ProgressDialog. Many screens instead show an indeterminate ProgressBar inside the layout or inside a regular dialog, and the loop then taps straight away. The tap lands on a half-loaded screen or misses, and the rest of the script goes off track.

For spinners I add a recursive check over shown views. It returns true only for a visible ProgressBar that is indeterminate, so determinate bars such as volume or progress indicators do not stall the run. The loop checks both the activity's decor view and the current dialog's. I keep a counter, spins, so the wait is bounded. While it is below 20 and something spins, the step just waits, printing "-- waiting" once. When the spinner goes away, or the counter reaches 20, the screen is shown once and spins is set to 21. That stops the screen being printed again every step. The counter goes back to 0 on each tap and on every navigation, so a new screen or a new action gets its own wait. If a spinner never stops, the script carries on after the limit rather than burning all 400 steps. The ProgressDialog branch stays ahead of this check and is unchanged, so dialogs keep their old handling.

The screen dump comes from collect, which only reads TextView text or content descriptions. For a CompoundButton I append " [on]" or " [off]" from isChecked, because the script's author needs to know a switch's state before deciding to tap it. For a WebView I print the page that WebHost reports for it, with tags stripped and whitespace collapsed, marked "[page]". The WebView also has to be driven each step. I call web.step on the decor view right after the permission check, and show the screen when it reports progress. I rely on WebHost.step and WebHost.page behaving as their names say; that still needs a look.

tap climbs to a clickable ancestor and returns the result of performClick. performClick returns false when no OnClickListener ran. A checkbox or switch that listens only for checked changes toggles but reports false, so the harness prints a false "-- no ... to tap". Having found and clicked the view is what matters, so the method returns true after clicking.

For recorders, -Drecorders=<settings file> builds a RecorderHost before the launcher starts and closes it after the push server stops. The recorder search in CloudRecorderSettingActivity is a broadcast. So before opening that activity I call RecorderHost.checkNetwork, which should keep it to the run's own network (build/recorder-net.sh). The class doc gains a note on the new property, WebHost, and the spinner wait. The RecorderHost constructor, close and checkNetwork contracts also need checking.

The harness is not part of the test run, so checks are manual. I want to confirm four things:
- A screen with an indeterminate spinner prints "-- waiting" once, then prints itself exactly once when the spinner clears or the limit passes.
- A toggled checkbox no longer yields the "no ... to tap" line and shows its new state.
- A WebView shows readable "[page]" text.
- Runs without -Drecorders behave as before.